Several local names in this helper class mislead readers. The analytics config loop calls the per-tracker "screens" map an event object. The store-location parser calls each entry a "visit" and the built `StoreLocation` a "wrapper". `linkify` uses a one-letter loop variable. `getDefaultUserImage` keeps a temporary it only returns. Nearby code has the same problem: a method named for toasts that sets the toolbar title, and an adapter field named for an image loader. Please make the names say what the values are, with no change in parsing, analytics or image behaviour.

The helper works, but its names describe the wrong things. In the tracking-config loop, the object read with `getJSONObject("screens")` is stored in `eventObject`. It is then checked for `configCode` to decide `isEnabled` before `GoogleAnalytics.getInstance(context)` is called. The name points a reader at event tracking, while the data is the per-screen switch map. In the store-location parser, each element of `jArray` is `visitObject` and the `StoreLocation` built from it is `wrapper`. Nothing here is a visit, and the object wraps nothing. It is the location that gets added to `array`. The parser is the longest block in the class, and these two names appear on almost every line of it, so they cost the most reading effort.

I want names that match the JSON keys and the model type, so `screensObject`, `locationObject` and `location`. Adding comments to explain the old names would be another option, but the names are local to each method. Renaming them fixes the cause rather than the symptom. For `linkify`, the loop over `getSpans(..., URLSpan.class)` uses `c`, and `span` says what it holds. In `getDefaultUserImage` the `userIcon` temporary adds nothing, so the method can return the result of `toCircleBitmap(BitmapFactory.decodeResource(..., R.drawable.avtar))` directly.

The parser is where a slip could change behaviour, so I keep its logic exactly as it is. A missing `status` still counts as active, and only `"0"` skips an entry. When `address` is present, `city`, `state` and `country` are still read with `getString`, so a missing one throws and the per-item catch reports it through `ExceptionTask` and drops that entry. `lat_lng` is still split on commas only when it contains one, and it uses `loc[0]` and `loc[1]`. `contact` still becomes an `ArrayList<String>`, while `email`, `bcc` and `cc` still go in as the `toString()` of their arrays. The order of those blocks stays the same. I also need to confirm that `location` does not shadow a field or a variable further out in that method. Within the loop the only other locals are `locationObject`, `latLng`, `loc`, the JSON arrays, `contactArray`, `j`, `isActive` and the caught `e`, so it probably does not, but I will check the enclosing scope.

The same cleanup reaches nearby classes. `BaseToolbarActivity.showToast` only calls `h().a(msg)`. The accessor name is unclear, but the call probably sets the action-bar title, so naming the method for that is more honest. Every subclass caller will need updating. The reservation adapter's `imageLoader` field actually holds this helper, since its callback calls `toCircleBitmap` and `getDefaultUserImage` on it. Renaming it to `apiHelper` means changing its declaration and every use in the adapter. In `ContactListAdapter`, the `toString()` after a `String` cast is redundant, and `getGroupCount` can return `groups.size()` directly. The placeholder callback's `b` becomes `placeholder`.

Because these are renames inside methods, a missed occurrence shows up as a compile error rather than a silent change. That covers the local variables. The method and field renames need a project-wide search, including any reflective or XML references, though I expect none for a protected method.

Tests should pin the parser's output for a fixed JSON array. They should cover an entry with `status` "0" that is skipped, an entry with `address` but no `city` that is dropped, a `lat_lng` like "12.9,77.6" that gives those two strings, and contact, email, bcc and cc values carried through. A `linkify` check should confirm that each URL span range gets a `LinkClickSpan` with the same URL. A check on the screens lookup should confirm that a missing `configCode` leaves tracking off.